The alarm pop-up screen is hard to read and easy to break. It checks close type, difficulty and alarm type against bare numbers such as 0, 1, 2 and 1001. It hard-codes the shake sensitivity values and the alarm-id extra key as a literal string. Several names are misspelled or unclear, such as `initThem`, `timeDifferece`, `trueVule` and `add_1`. I want the screen to use the shared, named values and clearer names, with no change in behaviour, so future edits to the close-type or difficulty logic don't silently drift out of sync with the rest of the app.

This activity branches on several codes as raw integers. `mCloseType` is compared with 0 for the plain close type, 1 for the calculation task and 2 for shake. `mCloseDegreeType` is compared with 0 and 1 for the two easier difficulties. `mAlarmType` is compared with 1001 when deciding whether to switch the alarm off. Shake sensitivity is set to 5000, 7500 or 10000 depending on difficulty. The alarm id is read with the literal extra key "KEY_EXTRA_ALARM_ID". Each of these duplicates a meaning that lives somewhere else. If the sender renames its key or the bean renumbers a type, this screen keeps compiling and quietly does the wrong thing.

I want to compare against named constants owned by the classes that define those meanings. That means `AlarmDataBean` for close type, degree and alarm type, `SensorManagerHelper` for speeds, and `ClockAlarmManager` for the extra key. I am not inventing local constants in the activity, because that would just move the duplication. Before relying on them, I need to confirm each constant exists with exactly the value the literal had: 0/1/2 for the close types, 0/1 for easy and middle, 1001 for the type I'm calling `ALARM_TYPE_NONE`, the three speeds, and a key string equal to "KEY_EXTRA_ALARM_ID". Otherwise this is not a pure refactor. The 1001 case is probably the one-shot, non-repeating alarm, so I'll reword its comment to say that rather than quoting the number.

The renames are mechanical but worth doing. `initThem` becomes `initTheme`. `timeDifferece` becomes `timeDifference`. `trueVule` becomes `rightAnswer`. The three operands `add_1`, `add_2` and `add_3` become `mFirstNumber`, `mSecondNumber` and `mThirdNumber`. The old names are misleading because in the hard mode the first two are multiplied, not added. Locals that carry the member `m` prefix lose it: `mCalClearBtn`, `mCalYesBtn`, and `mVolume` in the volume ramp. In that ramp, `mVolume` is first set to 1 and then overwritten before use. I'll collapse it into a single declaration of `volume`. The explicit `CircleProgressView` cast on `findViewById` is redundant, since neighbouring lookups already rely on the generic return type, so I'll drop it.

The renamed method and fields have several call sites that must all move together. `initTheme` is called from both the activity setup and the plain branch of `updateUI`. The three operands are written in task generation and read in the answer check. Because the fields are private and the method is private, nothing outside this activity should reference them, but a project-wide search is cheap insurance.

Behaviour must stay identical in every path. Only the plain close type starts the countdown, and only the plain close type or missing alarm data loads the theme. Shake uses easy, medium or hard speed by difficulty, with anything else falling to hard. The calculation task accepts first+second for easy and middle, and first×second+third otherwise. The ±one-minute stale check and the recount check are unchanged, and so is the volume ramp from `1 - millisUntilFinished/5000`. I'm leaving the Chinese log and comment text alone.

A test should pin down several things. The alarm-id extra written by the scheduler is read back under the same key. Each close type selects the right UI branch and countdown behaviour. The difficulty-to-speed mapping stays easy 5000, middle 7500 and hard 10000, assuming the constants carry those values. The answer check accepts the sum for degrees 0 and 1 and the multiply-add form for others, for example 3, 45 and 7 giving 142. A type-1001 alarm with no sub alarm still ends up turned off.